Several RxJava files import io.reactivex.Single under the unclear alias c0, and in one place UnicastSubject under f. Signatures like getOmidJs returning c0<String> are hard to read and review. The plain type names should be used throughout, with no change in behaviour.

In OpenMeasurementRepositoryImpl, both getOmidJs and the Retrofit interface OpenMeasurementApi declare their return types as c0<...>. The interface it implements, OpenMeasurementRepository, does the same, and so do StreamUrlProvider, WisteriaParamsProvider, AdSparxOutOfBandApi, the retryWithPolicy extension, JobQueue and SonicPlaybackInfoResolver. The alias is only an import rename, so nothing is broken. The cost is readability: a reader has to check the imports to learn that c0 means Single. I will remove the alias and write Single everywhere it appears. I will also remove the f alias in JobQueue.

Since an alias is only a compile-time name, the types stay exactly the same. Overrides such as getOmidJs still match their interfaces, Retrofit still sees Single<Response<ResponseBody>>, and callers need no edits. The risk is a file that keeps using c0 after its import is renamed. A full build will catch that, and searching for "as c0" confirms that none remain. No new test is needed. The existing tests should pass unchanged.